Every backend-backed Robolectric test repeats the same setup and teardown. It starts a BackendServer on port 0, points the ApiSettings.URL system property at it, and later clears the property and stops the server by hand. This copy-paste is easy to get wrong in new tests. If setUp throws after the server has started, teardown can leave the server running or the property set. I want the test backend lifecycle managed in one shared place so each test just asks for a running server.

Right now ObraLinUploadWorkTest's setUp calls new BackendServer().start(0) and then System.setProperty(ApiSettings.URL, backend.url()). Its tearDown closes the Room db, clears the property and calls backend.stop(). ShakeAndGoCouponTest, UserRepositoryLoginTest, GoalSyncWorkTest, ChatMessageUpdaterTest, NutritionApiFoodLogTest and FoodLibraryFavouriteTest repeat the same pattern. The risk is ordering. If the db open in setUp throws after the server has started, JUnit still runs the @After methods, so the property is cleared and the server stopped only if tearDown gets through its earlier steps first. In some of these tests that includes db.close(). A leaked property can also point a later test at a dead port.

I'll put this in a JUnit rule, BackendRule, in the backend test package. It starts the server, sets ApiSettings.URL before each test, and in a finally block clears the property and stops the server. Each test then declares it as a public final @Rule field, and setUp just takes backendRule.server(). I prefer a rule over a shared abstract base class: these classes already differ in runner config and fixtures, and a rule composes without forcing inheritance. The rule's statement wraps the @Before/@After methods, so the server is up before setUp runs, and db.close() in tearDown still runs while the server is alive. Tests with only backend teardown lose their @After entirely, along with the now-unused imports. A test should check that after a test finishes, ApiSettings.URL is cleared and the server's port is released, including when the test body throws.